The army group list, where a user picks a group to apply to, needs to work with the data the "armyGroupList" reply actually carries. Each row should show the group's name, its display number, current and maximum member counts, level badge, commander nickname and icon. Tapping a row should open that group's page. That page reads the group id as a number from the "jid" extra, so the list must pass the id that way. Otherwise the wrong or an empty group opens, and users cannot browse or join groups.

Today the adapter's getView reads each group through accessors such as getName, getRank, getMemberCount, getMaxMembers, getLevel, getCommanderName, getIconUrl and getJid. The ArmyGroupItem model now mirrors the fields of the "armyGroupList" reply and has different accessors. The name is armyName, the number shown in brackets is showId, the counts are containPerson and totalMember, the level is armyLevel, the commander is nickName, the icon is armyIconUrl, and the identifier is id. The old calls no longer line up with that model, so the adapter has to be rebound to it.

I keep the row layout and markup exactly as they are and only swap the data sources. The bold orange slot after the guard label gets showId. The "(x/y)" member text becomes containPerson over totalMember. The badge is built from armyLevel, armyName and badgeUrl, and the commander line uses nickName. I considered keeping the old getter names as aliases on the model, but that would hide the reply's real field names and leave two vocabularies for one thing.

The click handler matters most. TeamPersonActivity reads the group with getIntExtra("jid", 0), so the extra must be put as an int. getId returns int, which fits. Whatever type getJid returned, anything other than an int extra would probably make the page fall back to 0. A test should check that a row renders the expected name, number, counts and commander. It should also check that the started intent carries "jid" as an int equal to the item's id. Other users of ArmyGroupItem, such as the list parser and the join listener, still need a look.